The wish detail screen for type 4 is hard to read because its local names say the wrong thing. The remaining-days value is called `beforeSeconds` even though it holds whole days. The dates are `date1`, `date2` and `date_now`, and names like `time`, `remain`, `wish_time`, `type` and `allKey` hide what they hold. The neighbouring detail screens are being moved to a shared, descriptive vocabulary. This screen should use the same terms so the date arithmetic can be checked at a glance. Nothing the user sees or that is stored should change.

The screen's bind code reads the wish's `wishTime` string, parses it with `Integer.parseInt` as a number of days, and passes it to `DateUtils.getNewDate` together with the create time to build the end date shown after the `wish_period` label. It then parses `bg_index` to choose a background from `MyApplication.letters_big`. It formats today as yyyy-MM-dd, parses both today and the create time, and rounds the difference to days. It subtracts that count from the wish period and hands the result to `showRemainDays`. The time-tick handler does a similar calculation, but it parses `wishTime` as a date and counts from today to that date.

The problem is purely one of naming. The worst case is `beforeSeconds`, which holds a day count. The existing comment already has to warn that it is "whole days, not seconds". `remain` is not a remaining amount at all; it is the total period. `wish_time` is the computed deadline, and `time` is the raw `wishTime` string. `type` is the background index. `date1`, `date2` and `date_now` say nothing about which side of the subtraction they sit on. In the tick handler, `date_now` is actually the deadline, not now. In `onDelete`, `allKey` holds the KRBean rows tied to this wish.

I will rename rather than restructure, and I will follow the names the sibling activities are taking. The type 2 and type 3 screens are moving to `deadline`, `today`, `createDate`, `deadlineDate` and `remainDays`, so this screen uses the same words. The mapping is `time` to `wishTime`, `remain` to `period`, `wish_time` to `deadline`, `beforeSeconds` to `remainDays`, `type` to `bgIndex`, and `allKey` to `krBeans`. In both date blocks, `date1` becomes `today`. In the bind code `date2` becomes `createDate`, and in the tick handler `date_now` becomes `deadlineDate`. The days comment then only needs to say that `remainDays` holds whole days. In `onShare`, the local `view` is just an alias for `scrollView`, so I will pass `scrollView` directly. I considered pulling the two date calculations into a shared helper, but they read `wishTime` in different ways, so merging them would change behaviour. That is out of scope for a rename.

The edge cases must come through untouched. If either date parse throws, `remainDays` stays at its initial 0, exactly as `beforeSeconds` did. `ParseException` is still the only exception caught. The `Integer.parseInt` calls on `wishTime` and `bg_index` sit outside that try block, just as before. The tick handler still only logs a parse failure. The order of subtraction has to stay the same in both places: today minus create date in the bind code, and deadline minus today in the tick handler. With the clearer names, a swapped operand would be easier to spot in review. The mismatch between reading `wishTime` as an integer in one method and as a date in the other still needs a separate look. It is not something this pass resolves.

Every name being renamed is a local or lambda-scoped variable inside this class, so nothing outside it needs to change. I will still search the file for stray uses of the old names before building. In `onDelete`, the KRBean rows must still be deleted before the wish itself.

A test should pin down the behaviour, not the names. For a wish whose create time is a fixed number of days before today and whose `wishTime` is a day count, the remaining-days value passed to `showRemainDays` should be the period minus the elapsed days. The deadline text should equal the period label followed by the `getNewDate` result. Deleting a wish should remove its KRBean rows and then the wish. A malformed create time should still lead to the zero-days display.